Several of our view-binding classes, including the one for the most-read fragment, call ButterKnife's runtime helpers through classes and methods with one-letter names (`a`, `b`, `b.a`, `b.b`). Nobody can tell from reading them which view lookup, type cast or click wrapper runs, and they may not build against the ButterKnife runtime we ship. The bindings should use the library's helpers under their real, readable names. Each screen must keep the same field wiring, error descriptions and click behaviour. After that, the bindings can be reviewed and maintained next to the rest of the code.

Right now the most-read fragment's binding constructor fills every field with calls on a class named `b`, and its click handlers subclass an anonymous `a` that overrides `doClick`. What each call means depends on its arity. The four-argument `b.a(source, id, description, Class)` finds a required view and returns it typed. The three-argument `b.a(source, id, description)` finds a required view untyped. `b.b(view, id, description, Class)` casts a view that has already been looked up. The `a` listener is the click wrapper that forwards to the fragment. None of this can be read off the names, and I have to hold the mapping in my head to review any binding.

The fix is to point each call at the ButterKnife runtime's own helpers under their readable names. The four-argument lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and the imports switch to match. I considered keeping small local classes named `a` and `b` that delegate to the runtime. That would keep the bindings just as opaque and add a layer nobody asked for, so I'm referencing the library directly.

The arity overload of `b.a` is where I can slip. In this file every plain field uses the typed form. The three clickable views use the untyped lookup followed by a cast. That is the download, delete and cancel image views, whose listeners call `onAllArticlesDownloadButtonClick`, `onAllArticlesDeleteButtonClick` and `onCancelArticlesDownloadButtonClick`. The TocFragment binding has a three-argument lookup for `mIssueHeaderViewProgress`, which must become `findRequiredView` rather than the typed variant. Beyond the helper names, nothing should move. The resource ids, the description strings used in error messages, the order of assignments, and the saving of each clicked view into `downloadAllArticlesView`, `deleteAllArticlesView` and `cancelArticlesDownloadView` all stay as they are. The listeners still capture the constructor's `target` parameter.

The same rename has to go through every binding class that imports `butterknife.internal.a` or `b`. That includes the most-read preview fragment, the latest-issue preview adapter's header view holder and the TocFragment binding, probably among others. I'll search the whole project for those imports rather than trust a list. The `unbind` methods still need a look: if any of them touch `a` or `b`, for example through a helper when clearing listeners, they need the same treatment. I also want to confirm that the ButterKnife runtime version on the classpath exposes these helpers with the signatures I'm calling.

Edge cases are mostly about keeping behaviour equal. A missing view should still throw with the same "field '…'" description. A view of the wrong type should still fail in the cast with its description. A click should still reach the fragment method through the debouncing wrapper, and a rapid second click is probably still swallowed. The `doClick` parameter names differ between files (`v`, `clickedView`, `p0`), and that doesn't matter.

A test should inflate the most-read layout, bind it, and assert that each field is non-null and of the declared type. It should perform a click on each of the three action views and check that the matching fragment method runs once. After unbind, it should check that the stored views no longer trigger the fragment. A second test should bind against a layout missing one required id and assert that the thrown message carries that field's description.